On the settings screen and the camera-permission rules page, the privacy policy link opens the user service agreement instead. It should open the privacy policy page, so users who ask to read how their data is handled actually see that policy.

Right now, tapping the first clickable span in `tv_jurisdiction_firm` on the settings screen starts the web page with `H5Url.LOGIN_AGREE + "user"`. The span in `tv_checkDetails` on the camera rules page ("查看相机权限使用规则") does the same. Both point at the user agreement, even though the camera rules text is meant to open the privacy policy. The agreement base URL is right; only the document key is wrong. So I change the `"user"` suffix to `"privacy"` wherever these privacy links build their `web_url`, rather than adding a separate URL constant. The disclaimer row uses `H5Url.GET_DISCLAIMER` and stays as it is. I still need to check whether `tv_jurisdiction_firm` has a second span that should keep opening the user agreement, so that fixing index 0 doesn't also change that one.

Other code changes alongside this. The first entry name that `ApiClientTest` expects becomes 《隐私政策》 instead of 《用户服务协议》, so the agreement list data probably changes with it, and I need to look at where that name or fixture comes from. In `SettingActivityTest`, both link tests should assert that the started intent's `web_url` ends in `"privacy"` and not `"user"`.